The Robolectric tests open the game's preferences in inconsistent ways. Some pass a bare 0 as the mode, and a couple even spell the preferences name as a string literal. Stand23Test also picks conveyor items by raw numbers like 13, 7 and 11. This makes the tests hard to read and easy to break if names or food codes change. I want every test to open the same preferences the same readable way, and food types to be referred to by name.

Right now Stand23Test builds its SharedPreferences with app.getSharedPreferences(MainMenu.PREFS_PRIVATE, 0). The 0 means private mode, but nothing says so. In put(Level3GamePlay, int), the test chooses a conveyor by comparing the type against 13, 7 and 11. Those numbers must match the food codes the game uses, so a reader has to look up which item each one is. The comment names the items: bottom bun, patty and top bun on conveyors 1, 2 and 5. I'll compare against Food.Bottombun, Food.Patty and Food.Hardbun instead. That only works if those constants are 13, 7 and 11, so I need to check Food before relying on it, or the tap positions will change. Every other type still falls through to the shelf, exactly as before.

For the mode, I'll import android.content.Context and use Context.MODE_PRIVATE. The same change goes into MenuTest, ShopTest, Stand1Test, Play's "prefs" command, ContinueTest and ObjectivesTest. ShopTest and ObjectivesTest hard-code "PREFS_PRIVATE", so I'll switch them to MainMenu.PREFS_PRIVATE so they can't drift from the game. Behaviour stays the same: the same file, mode and tap coordinates. So the existing assertions are the check, and the Stand 3 runs should still place the same items from the same conveyors. No new test is needed. While I'm in Stand1Test, I'll inline the Intent local and drop its import.